The video transcoding helper in VideoUtil calls the mp4 composer library through cryptic names like g_2, a_2, e_2 and one-letter methods such as R, K, U, L, T, P and S. Nobody can tell what each call configures. It should read in terms of the library's real API, with the same size, crop mode, AVC format, flip, bitrate and completion behavior.

Right now the Completable builds a g_2 from the source and destination paths. It then chains R(width, height), K(a_2.PRESERVE_ASPECT_CROP), U(e_2.AVC), L(flipHorizontal), T(bitrate) and P with a g_2.c_2 listener, and finishes with S(). The enum values and the listener callbacks onCompleted and onFailed suggest this is com.daasuu.mp4compose's Mp4Composer with FillMode, VideoFormatMimeType and Mp4Composer.Listener. So I map each call to its readable counterpart: size, fillMode, videoFormatMimeType, flipHorizontal, videoBitrate, listener and start. I keep the order and arguments unchanged, and the emitter still completes only from onCompleted and errors from onFailed. I could leave the short names and just add comments, but that keeps the code tied to names that mean nothing.

Other files probably still reference the N4/O4 types, so the build dependency needs a look. The real mp4compose artifact must be on the classpath with matching method signatures, especially whether videoBitrate takes an Int. A test should check that a sample clip comes out at the requested size and that a failure still reaches onError.